When editing a saved address, picking a new province without also picking a city and area still lets the form save. This can send a half-changed region with a missing area id. Once an edit starts re-picking the region, it should demand the full province, city and area, the same as adding a new address.

Right now the region checks in the save path of MagaAddressSetting run only when manageAddressBean is null, which means a new address. In edit mode all of them are skipped, on the assumption that the user is keeping the stored region. If the user opens the popup and picks only a province, provice_id gets set but city_id and area_id stay null. The save then goes through, and area_id may be sent as null. I could clear the picks or reset the popup. The simpler fix is to widen the condition to manageAddressBean == null || provice_id != null. An edit with no pick keeps its stored region, and a started pick must be completed. The comments on the id fields and on manageAddressBean need updating to say this.

The test should open an existing address from the buyer's list and pick only "广东" as the province. Pressing save should then show "请选择城市", and the form should stay open rather than finish. The existing edit test, which does a full pick, should still pass.